The parent-side list screens (a child's attendance, transport, the child-switching list, and probably others) each repeat the same code: post the user id, parse a JSON array, build rows, set an adapter. Each also uses its own ListView id and layout, so every new screen copies that code again and the tests have to know a different id per screen. I want these screens to share one way of loading and showing their list, including the parent-details screen, which shows one record. Behaviour must not change. The parent screens' tests should also cover J31, the children's cards, alongside J32–J34.

Right now ChildViewAttendanceActivity extends ParentScreenActivity and does everything in onCreate. It inflates activity_child_view_attendance, finds child_attendance_list, and posts FILTER_ATTENDANCE_URL with the ChildId/user_id preference. In the reply it runs the array through toastIfEmpty, builds DataModelChildAttendance rows and sets a ChildAttendanceAdapter. ChildViewParentActivity has the same shape but fills four TextViews from one JSONObject, or toasts the "message" when display_name is missing. Transport and childlistpage probably follow the same pattern with their own ids (transport_list, child_list).

The problem is duplication. The steps stay the same and only four things vary: the URL, where the user id comes from, how one JSON object becomes a row, and which adapter wraps the rows. I plan a generic list-screen base class. Subclasses supply url(), userId(), row(JSONObject) and adapter(List). The base owns the layout, the post, the empty-array toast and the spinner. That beats tidying each onCreate, because the spinner and empty-reply handling will then live in one place. The spinner is where C-17 came from: it was shown after the reply and stayed up for a long time.

Parent details is not a list, but it uses the same post-and-reply flow. So I'll let it extend the base with Void rows. It overrides layout() to keep activity_child_view_parent and overrides show(String) to parse the single object itself. Its missing-display_name branch still needs to toast the server message and return. For all the real list screens, a shared default layout means one ListView id, R.id.list. Each screen's own layout and list id can then go, and those layout files need a look so nothing else still refers to them.

Edge cases matter here. An empty array must still toast, and it must also close the spinner. When the signed-in user has no children, ChildActivity has to dismiss its dialog. The ChildId/user_id preference must still be read for the tapped child, not the logged-in parent. For the child cards, each of the three buttons (viewResult, viewParent, viewAttendance) must store that card's child id before starting its screen.

Other parts move with this. Tests that look up child_attendance_list, transport_list or childlistpage's child_list switch to R.id.list. That includes the childlistpage check in HomePageRolesTest, which keeps the J30 test. The J31 tests, eachChildCardOpensItsScreensForThatChild and noChildrenStillClosesTheSpinner, move from HomePageRolesTest into ParentScreensTest, since they are parent screens. They bring their imports with them: DataModelChild, RuntimeEnvironment and ShadowDialog. The class comment changes from J32–J34 to J31–J34. The moved card test no longer signs in itself and probably relies on the class's setup as Sanjay Mehta. The no-children test still signs in as the teacher before opening ChildActivity.

The tests should pin down the following. Aarav's card shows "Aarav Mehta" and his image ends in images/student.png, which covers C-3. For both children and all three buttons, ChildId/user_id equals STUDENT or STUDENT_IN_OTHER_CLASS, and the next started activity is the matching screen. The latest dialog stops showing when there are no children. Attendance through R.id.list still shows "Present" for a date ending in "-04". Transport through R.id.list still lists "Ramesh Solanki", and tracking him still opens the map once the bus position is stored.